When the stored EJB handle can no longer be resolved (for example, after the server restarts), the remote constructor just logs the error and returns null, so callers get no object. It should recover by creating a fresh remote object. The cached home lookup should also use the correct server-specific key.

In remoteConstructor, a non-null remoteHandle is resolved with getEJBObject(). If that throws, the stack trace is printed and rem stays null. Because creation lives in the else branch, a stale handle means the method returns null on every call and never rebuilds the object. I want a failed resolution to fall through to creation. So the catch clears remoteHandle, and the creation block is guarded by a separate check for remoteHandle == null rather than an else. Then both the "no handle yet" case and the "handle went bad" case create the object, through either the custom constructor or the normal path. A successful resolution still skips creation. I still need to check that the creation path stores a new handle, so later calls reuse it again.

homeConstructorUseCache builds its cache key from jndiHomeName + serverKey before anything else. serverKey is probably set as a side effect of getEnvironment, so on a first call it may be stale or empty, and homes from different servers could collide in the cache. Calling getEnvironment(waa) at the start makes sure the key is current before the lookup.

A test should cover three things. First, a handle whose getEJBObject throws should cause a newly created object to be returned, not null. Second, a valid handle should skip creation. Third, the home cache key should reflect the environment on the first call.